The tab selection listener and similar view-lookup code across the app still cast every `findViewById` result to `TextView`, `ImageView` and other view types by hand. The casts are redundant noise and get flagged as warnings. They should go, without changing how any tab or screen behaves.

In `TabSelectedListener`, `onTabSelected` and `onTabUnselected` take each tab's custom view. They look up `R.id.textviewTabName` and `R.id.imageviewLine` with explicit `(TextView)` and `(ImageView)` casts, then set the label colour and show or hide the line. The casts are probably left over from before `findViewById` was generic. Now the return type is inferred from the assignment target, so the casts only add clutter and redundant-cast warnings. I drop them and keep the declared local types. The behaviour is unchanged: a wrong view type would still fail at runtime with a class cast, and a tab without a custom view still fails as before.

The same cleanup belongs wherever `findViewById` is cast. That includes `ShopsGoodsInfoActivity`, the other tab listeners, `LookBigImageActivity` and `TakePictureActivity`. I leave the casts on the project's own `getViewByID` helper alone, because its return type probably isn't generic. This needs a look before touching them. No new test is needed. The build compiling cleanly, plus a quick check that tab colours and indicators still toggle, is enough.